When the authorization management screen is destroyed and recreated by the system, for example after a configuration change or process death in the background, it loses which authorization type it was showing. It comes back in the wrong state. The selected type should survive recreation so the screen reappears as the user left it.

The activity keeps the current authorization type in the field mType. It relies on that value when it builds its views in init(), which runs in onCreate right after setContentView and ButterKnife.bind. Nothing writes mType into the instance state bundle, so when Android recreates the activity the field goes back to its default. The screen then rebuilds without the type the user had.

My fix is to save mType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read must happen before init() runs so initialization sees the restored value. Restoring in onRestoreInstanceState would be too late, because that callback runs after onCreate has already called init(). mType may be null, and putString and getString handle that without extra checks. I still need to check how mType is first set, probably from the intent, and make sure the restored value is not overwritten afterwards. A test should rotate the device, or turn on "don't keep activities", and confirm the same type is still shown.